The Texts tool test does not catch two faults in what gets saved. A text box the user leaves empty shows its hint on screen, and that hint must never be baked into the saved image. Text typed one key at a time, styled before typing and given a new font halfway through, must be baked at its full width, not cut to the width of its first few letters. Today the test uses one box, sets the whole string at once, and only counts green pixels, so neither fault would fail it. It should mirror real typing and check both.

Right now `open()` starts from a red/blue JPEG and waits for the fonts with its own loop: up to 200 rounds of sleeping 50 ms and idling, then asserting that `addTextButton` is enabled. `AppDriver` now has a shared `waitFor`, which `PromotionsTest` and `startToPrompt` already use, so I'll replace the loop with it. The test body adds one box, sets its text to "Hello" in one `setText` call, sets size and colour, changes the font, saves, and asserts there are more than 100 green pixels and no white ones. That shows some text was baked. It doesn't show the whole string was baked, and it never touches hints.

The keyboard doesn't set the text all at once. It appends one character at a time, and the user usually picks size and colour while the box is still empty. If the view's size is fixed early, for example from the hint or the first letters, the saved text is probably cut off even though it looks fine on screen. A small `type` helper that appends each character to `textInput` copies the keyboard. I'll set size 40 and colour progress 300 (green) before typing, type "Hello", switch the font from the list, close it, and then type " world". Together that covers the styling, the font change and more typing after the font change. I'll also assert that box 2 reads "Hello world".

For hints, I'll add a first box and leave it empty, so it shows only its blue hint, then add a second box for the typed text. The touch in the middle of the area should now select index 2. That probably works because the newest box is on top where the two overlap, and I'll confirm it against the tool's hit testing. After saving, `no hint baked` asserts that no pixel has blue above 200 and red below 80.

That blue check is why the photo has to change. The default red/blue halves would count as blue everywhere on the right half. `makePhoto` now takes colours and always writes PNG, so I'll use a plain `Color.GRAY` PNG named "t.png". Gray at about 128 per channel trips none of the three tests (green, white, blue), and PNG rules out compression artifacts near the thresholds.

For width, I'll stop counting green pixels and track the leftmost and rightmost green columns. I'll require their span to exceed 0.9 of `measureText("Hello world")` from box 2's paint. Only a bake showing most of the string passes, while anti-aliased edges and small kerning differences still fit in the 10% slack. One edge case needs a check: this compares view-space text width with bitmap pixels. If saving scales the overlay to the 300×200 photo's resolution, the numbers may not match. I need to confirm how the bake maps view coordinates onto the bitmap before relying on the threshold, and change the reference if it scales.

The "no edit frame baked" check for white stays as it is. The test should fail if the saved image shows either hint, clips the typed text, or shows the selection frame, and it should pass once those are fixed. The fixes belong in the tool's saving code, not here.